Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. In the search tag callbacks and elsewhere, these calls should read as the named Android visibility states, with no change in behavior.

In RequestStatusCallback, the friendship button is hidden with setVisibility(8), but only when profileViewHolder.getAdapterPosition() still equals the bind-time position i2, so a recycled holder keeps its button. The 8 means GONE, not INVISIBLE, and that matters here. The button gives up its layout space. A reader can only tell this by memory or from comments that other files carry for exactly this reason. I replace the literal with View.GONE and add the android.view.View import, since the file has none.

The value is the same constant, so nothing changes at runtime. The position guard and the SENT_REQUEST update to the adapter item stay as they are. I rely on the framework constant and add no local helper. The same cleanup runs through FollowStatusCallback, ProfileSearchFragment, the animation listeners and ViewUtils. It probably reaches further files still to check. No new test is needed. The existing behavior stays the same: a button hidden only for a matching position.